The quick-text (emoticon) key tests in LanguageInputTest fake a long press by sending the -102 key code instead of holding the -10 key the way a user does. The tests should exercise the real hold gesture, so that the tap-types-one and hold-opens-the-list behaviours are verified as users experience them.

Today the quick-text tests in LanguageInputTest tap -10 to type ":-)" and then send -102 to reach the popup list. In the variant where settings_key_emoticon_long_press_opens_popup is false, they send -102 to get the default text "<3" and send -10 to open the dialog. That checks the key-code dispatch, not whether a hold on the -10 key actually reaches the long-press path. I want these tests to call ime.hold(-10) and ime.tap(-10) so the gesture itself gets covered. In the first test I also assert that the text is still ":-)" right after the hold, which pins down that a long press types nothing extra before the dialog opens.

KeyboardViewTest has its own test covering the same hold, pick-item-1, ":-);-)" flow. Once LanguageInputTest covers it, that test is a duplicate. I'm dropping it, along with the Shadows and ShadowAlertDialog imports that only it used.